Playlists carry the name of the screen that created them and write it into every saved playlist file, yet nothing ever reads that value back. It should no longer be stored on the playlist or in saved files. Screens that pass it today must keep compiling unchanged.

Right now `PlaylistExpander` keeps an `activityClassName` field. `setActivityClassName` stores into it, and `build()` copies it, null-guarded by `nonNull`, into the playlist's own `activityClassName`. The playlist file writer then puts it into the JSON, and the loader reads it back. As far as I can tell, nothing consumes it after loading, though I still want to search the project for readers before deleting it. So the field on both classes and its save and load in the playlist file all go.

I could delete `setActivityClassName` as well, but screens call it inside builder chains, and removing it would mean editing every caller. Keeping it as a no-op that still returns `this` leaves those chains intact. Its Javadoc must then say the value is not kept.

Older saved files will still contain an `activityClassName` key. The loader only pulls named keys with `optString`, `optInt` and `optJSONArray`, so the stray key should simply be ignored. A test should check two things: a freshly saved playlist has no such key, and a file that still has it loads without error.